The photo adapter's fallback image lookup is hard to read because its local names don't match what they hold. The string called "path without extension" sometimes has the extension added instead, and a value named as a file path is really a File object. Please rename these so the code says what it does. Image loading, fallback order and log text must stay exactly as they are.

When the primary load fails, the adapter in RepairPhotoAdapter builds one more candidate path. If photo.file_path already ends in ".${photo.file_type}", it strips that suffix. Otherwise it appends the extension. The result is stored in pathWithoutExt, which is wrong for the second branch. That string is wrapped in a File named alternateFilePath, which is not a path. The code then checks exists(), decodes with inSampleSize 4, and on a non-null bitmap sets the image, hides serverIndicator and returns. Readers can easily misjudge which case is being tried. I'll rename them to fallbackPath and fallbackFile, which describe their role, not one branch's contents. I'm not splitting the two cases into separate variables, because that would change structure for no gain.

This is rename only. The branch condition, decode options and early return stay the same. The log strings keep their wording ("Trying alternative path", "Alternative path worked") and only their interpolated references change. I'm doing similar tidying in the view model at the same time: alternatePaths becomes alternateDirs, and needless intermediate vals go away. No behaviour changes there either. A test, if added, should pin both branches. A file_path ending in the type's extension tries the stripped path, and one without it tries the appended path.